When a multi-file post upload fails, because the server rejects a file or an I/O error occurs (for example, one of the files no longer exists), the progress notification stays on screen forever and the user is never told. A failed upload should clear that notification and show a failure message.

In MultipleFileUploadServices, uploadFile stores one file. On success it recurses for the next path and finally broadcasts completion. If the store call returns false, or an IOException is thrown, the chain simply stops. Each call still runs its finally block, but nothing is broadcast, so UploadNotificationReceiver never learns that the upload ended. A missing file in the middle of a batch probably surfaces as an IOException, so it lands in the same silent path.

My plan is to send a failure broadcast, a distinct action addressed explicitly to UploadNotificationReceiver, from both the else branch of the store check and the catch block. The receiver checks for that action first. It cancels notification 3, shows the posted_failure toast and returns before it parses the progress extras. I use a new action rather than reusing the progress intent with some sentinel size, because it keeps the existing progress handling untouched. Only the call that actually fails sends the broadcast. Earlier calls in the recursion have already moved past their store, so the user gets one toast, not one per level.

The test runs a batch of three whose middle file does not exist. It expects the posted_failure toast and no notification 3 afterwards. The class comment also needs to describe the new failure broadcast.